Cropping a view to a bitmap can crash or give corrupted output because the view is read and drawn on a background thread. Android views must only be touched from the main thread. The wanted behaviour is that the view capture happens on the main thread, while the task still delivers its result asynchronously through the same callback.

Right now doInBackground gets the view from viewRef and calls drawViewToBitmap inside a try/catch. Any exception is logged and the result becomes null. That drawing runs on the AsyncTask worker thread, and it reads view state and draws the view off the UI thread, which the framework does not allow. I want to move the capture into onPreExecute, which runs on the main thread, and keep the result in a snapshot field. doInBackground then only picks up that bitmap. The alternative of posting the draw to a Handler and waiting from the worker would add blocking for no gain.

The edge cases stay the same. If the weak reference is already cleared in onPreExecute, I skip drawing and the snapshot stays null. A zero width or height, or any other drawing error, is caught and logged with the same message, so the callback still gets null. doInBackground keeps its null-view check. A test should confirm that drawViewToBitmap is called on the main thread, that a zero-size view produces a null result instead of a crash, and that a valid view produces a bitmap.